The config field named tk8Rom does not hold a ROM. It holds the 1K RAM image file that the Load RAM Image and Save RAM Image menu items read and write, and on COMPO BS/80 it is null because that machine has no RAM image. The name misleads anyone reading the menu handlers or the defaultFiles slot logic, and the Machine comment has to explain it. The field should carry a name that says what it holds. Behaviour, the -TK8 command-line option and slot 14 should all stay the same.

Today the panel config declares a public File field tk8Rom. The constructor starts it as workDirFile. onCommand replaces it when -TK8 is given, falling back to dx[14] when no file follows. defaultFiles puts it into slot 14. Elsewhere, Tk80Machine sets it to null for the BS/80 variant. Machine uses its non-null state to decide whether to offer the RAM load and save menu items, passes it to the file choosers for 1K RAM images, and stores back whatever saveMemory or loadMemory returns. Every use treats it as a RAM image path, never as ROM, so the name is simply wrong. The comment in Machine, "no RAM image file (tk8Rom null)", already shows the confusion.

I'm renaming it to ramImageFile. That is a plain rename, which is the whole point. I'm not adding an accessor or restructuring, because the field is already accessed directly across classes. The -TK8 option string stays, since users type it on command lines and renaming it would break them. Slot 14 also stays where it is, because onCommand's fallback reads dx[14] and defaultFiles must keep writing the same index. I'm updating the header javadoc, the defaultFiles javadoc and the comment in Machine so they name the new field.

Because the field is public, every reference outside this file has to move too: the reset in Tk80Machine and all the menu and command uses in Machine. Any other reference to tk8Rom in the project still needs a search, since a missed one fails compilation rather than misbehaving silently. A test should confirm that -TK8 with a file sets ramImageFile, that -TK8 without a file takes dx[14], that defaultFiles returns the field at index 14, and that the RAM menu items still appear only when the field is non-null.